When a season's remote episode details come back unsuccessful, or without a details.episodes section, that season never gets its "Season N" row and the remaining seasons are not processed either. Every season should still appear, built from local episode data when remote details are unavailable.

Today onResponse in EpisodesResponseCallback adds the season's ListRow to fragment.rowsAdapter and calls fragment.processNextSeason() only inside the nested success path: a successful response whose body holds details.episodes. When either check fails, the method simply falls through. No row is added and processNextSeason is never called, so the chain of season requests stops at that season. The class comment describes exactly this behaviour, which is the gap.

The callback already has onFailure, which I expect builds the row from local episode data and continues to the next season. So instead of duplicating that logic, I'll route both else branches to onFailure(call, null). Passing a null Throwable means I need to check that onFailure doesn't dereference it, for example when logging. I'll also update the class comment. A test should feed an unsuccessful response and a body without details.episodes, then assert that a row is still added and processNextSeason is still called once.